The device-control contract declares every Model request method as returning `c_2`, imported from `io.reactivex.subscribers`. That name does not say what the return value is. Callers cannot tell from the signature that they are getting back an RxJava subscriber they can dispose to cancel an in-flight request. The contract should state a proper, recognisable RxJava return type, so its meaning is clear and it matches the model classes that implement it.

Right now `DeviceControlContract.Model` has five methods: requestDeviceControls, requestSetDeviceOn, requestSetDeviceOff, requestSetDeviceValue and requestResetDeviceControl. All of them return `c_2`, imported from `io.reactivex.subscribers`. What this type is remains unclear from the name. `DeviceControlModel` returns whatever `subscribeTo(...)` produces, and callers probably keep that value so they can cancel requests. The standard RxJava type for a disposable Flowable subscriber is `DisposableSubscriber`, so I am switching the import and the five return types to that. I am not choosing a wider type such as `Disposable`, because the implementing models and `subscribeTo` are moving to `DisposableSubscriber` at the same time, and the interface should match them, even though covariant return types would let the `@Override` methods compile against a wider type.

The parameters and callback types stay the same. Every method still takes an `OnModelCallBack`, of `List<DeviceControl>` for the list request and of `BaseResult<String>` for the others. Other contracts and models are getting the same cleanup: `StationDeviceModel.requestDevices` now returns `DisposableSubscriber`, and some other models swap mapper types for `io.reactivex.functions.Function`. I still need to check `BaseModel.subscribeTo`'s return type and every presenter that stores these return values. A compile of the models and presenters is the real check. A small test could confirm that the value returned by `requestDeviceControls` can be disposed and that the callback does not fire afterwards.